QuizSelectActivity's picker setup has leftover clutter. Two lists, numberOfQuestionsList and timeList, are created and never used. The questions and time pick listeners each end their setText call with a stray double semicolon. The clutter should go without changing what either picker shows or does, so the setup reads cleanly.

In onCreate, QuizSelectActivity builds a questions picker and a time picker the same way. It declares a List<String> and never touches it, then fills a separate ArrayList<String> (numberOfQuestions or timeItems) with values starting at "10" and "15". Each picker's onItemPicked writes the chosen item into questionsText or timeText, and that statement ends with ";;". The extra semicolon is an empty statement, and the unused lists are dead allocations. Neither changes behaviour, but both suggest a half-finished refactor and invite lint warnings.

I could turn the ArrayLists into the List-typed declarations to keep the interface type. But the ArrayLists are the ones actually populated and probably passed to the pickers, so the smallest cleanup is to delete the unused List declarations and the stray semicolons. If the List and ArrayList imports still have other uses, they stay. Nothing else needs to change here. A quick check is enough: picking an item in each picker still updates its text field, and the option list is unchanged.